The info text setter on IFInfoButton is being renamed so that its name says plainly that it sets the text shown to the user. Every form that passes help text to an info button, such as the representative (Vertreterin) form, needs to use the new name so the project still compiles. The help text itself stays the same.

In Vertreterin, getInfoButton lazily creates an IFInfoButton and passes the German help text about the default representative to setInfo. That text explains that the default representative is kept under Voreinstellungen and that the magnifier button opens that dialog. The setter on IFInfoButton is probably being renamed to setInfoText. If so, this call site and every other one stop compiling. The same rename is happening in other forms too: other Vertreterin variants, Personalien's partnership info button, the debt and building-credit buttons, and PrivGrundpfandSchulden.

I call setInfoText in place of setInfo and leave the string byte-for-byte the same, including its unicode escapes. Rewording it is out of scope. I still need to grep the whole project for remaining setInfo callers, and check whether any setInfo overload on IFInfoButton or a subclass should stay. A test should confirm that the button returned by getInfoButton still shows this exact text when it is activated.